On the intro/paywall screen, the countdown starts over every time the activity resumes, even after it has already run out and fired its finish action. Returning to the screen after the timeout should not start a new countdown or trigger the finish action a second time.

Right now onResume always calls startCountdown(timeoutMillis) and then starts countDownTimer. The timer's onFinish calls cancel() and then activity.A0(), but it leaves timeoutMillis as it was. So after the countdown ends, any later pause and resume builds a new timer with the old timeout value, and A0 can run again. The fix is to record in the activity that the countdown is finished: onFinish sets timeoutMillis to 0, and onResume returns early when timeoutMillis <= 0. Using the existing field as the finished marker means no separate boolean is needed. The <= check also handles a zero or negative timeout that was configured from the start.

I still need to check that nothing else resets timeoutMillis after it reaches 0. It probably gets updated from onTick or saved state somewhere; if the remaining time is written to it on each tick, a late tick could overwrite the 0. onFinish can also be called directly from onTick and h0, and those paths should set it to 0 as well. A test should let the countdown expire, then pause and resume, and check that A0 is called only once and no new timer starts.